The enterprise job info fragment crashes with a NullPointerException when its layout lacks the data-source row or its source text view. Binding data should tolerate those views being absent, as it already does for the city and other optional views, instead of crashing the screen.

When data is bound, EntJobInfoFragment unconditionally attaches a click listener to tvEntSource. That listener opens dossier_path through Alipay or the Alipay render web page. Near the end of binding, it also sets llEntSource visible or gone depending on whether is_show_data_source equals 1. Neighbouring views such as tvCity are already null-checked, which suggests some layouts or binding states leave these views unbound. These two are the unguarded exceptions, so a missing view throws and the fragment crashes.

I'll wrap each access in a null check, following the existing pattern, rather than changing the layout or moving the code. The two views are checked independently because either could be missing on its own. When a view is present, behaviour stays exactly the same, including the visibility rule of only value 1. A test should bind data into a layout that lacks tvEntSource and llEntSource and confirm there is no crash. It should also confirm that with the views present, the visibility still follows is_show_data_source.